The findings card header, along with other Compose text across the app, declares its text style and bold weight using unclear types such as B0.I_2 and G0.k_2.h. This makes it hard to tell what the code does. It should use the standard Compose text-style and font-weight types so the rendering reads plainly. The rendering itself should stay exactly as it is.

In FindingsCardContent, the header row draws a severity dot and then the R.string.ringkasan_temuan_judul text. The style for that text comes from field i of the typography object consumed from e2_2.a, stored as a B0.I_2, and its weight is passed as G0.k_2.h. The surrounding call sites make clear these are a text style and the bold font weight. The types are simply unreadable. The same pattern shows up in InfoRowKt, SafetyContent, ScreenContentLambda, ItemCardLambda and probably more files. In SafetyContent, M0.g_2 also stands for TextAlign.

I'm retyping the local as androidx.compose.ui.text.TextStyle and passing FontWeight.Bold, and I'm adding both imports. Wrapping the types or adding comments would leave the confusion in place, so I'm not doing that. The V1_2.b argument list keeps its position, the 196608 flags and the 65502 mask. That way behavior can't drift. This only holds if d2_2.i really is typed as TextStyle and k_2.h is the Bold constant. Those declarations still need a check before every file is converted. The check for this is a screenshot comparison of the card header before and after: it should show the same weight and style.